When the "saved requests" filter is on in the statistical tables search, the results are wrong in two ways. A table that has several matching reports, say a private one of the user and a public one, appears once per report. The pager also counts tables that have no reports at all, so it shows extra, empty pages. Each matching table should be listed once, and the paging should match the listed rows.

With savedRequests set, the query builder appends a join on UNIVERSAL_REPORT to tablici. That join keeps a table when it has a public report, or a private report whose author is userId. The main SELECT has no DISTINCT, so a table with two qualifying reports comes back twice. The count SQL is built separately as COUNT(distinct ST.TABLE_ID) from SPR_STAT_TABLES ST with only whereClause. It never sees the join, so it also counts tables with no qualifying report, and the paginator gets a total larger than the real result set.

I could turn the join into an EXISTS subquery. The simpler fix is to add DISTINCT to the main SELECT and build the count from the same tablici, so both queries read the same FROM and join. tablici probably starts with the FROM clause, which needs confirming. DISTINCT is fine here only if every selected column comes from one row per table and none comes from UNIVERSAL_REPORT. If the query has an ORDER BY, its columns must be among the selected ones, and that still needs a look. When savedRequests is off, the count now uses tablici too, which should not change it. A test should give one table both a private and a public report and add ten tables with no reports. It should then check that the table is listed once and that the paginator shows a single page.